The Station welcome-screen promo entry point has no way to be turned on or off, and nothing keeps it out of the remote-development launcher (Gateway), where it does not belong. It should be off by default, switchable through a registry key, and never shown when the platform prefix is Gateway, so the promo can be rolled out gradually.

I want one predicate in the frontend action package that decides whether the welcome-screen promo entry point is shown. The welcome-screen action should use it, probably from its update logic. The promo is disabled unless the registry key station.enable.welcome.screen.promo is true. Because the test sets that key through System.setProperty, I have to make sure the registry lookup honours system-property overrides in the test environment. That still needs checking. The launcher exclusion should come from the platform prefix being "Gateway", and it has to beat the registry key, so even an explicit opt-in shows nothing in the launcher. The key itself probably needs declaring in the plugin's registry definitions with a false default.

The test should pin three states. With nothing set, the predicate is false. With the key set to true, it is true. With the key still true and idea.platform.prefix set to Gateway, it is false again. Both properties are global, so the test must clear them in a finally block and not leak into the other StationTest cases that drive the toolbox status flow.